The generated-style view binding classes for our list items each look up child views and report missing ones through their own ad-hoc helpers, under names that differ from file to file. That makes the classes inconsistent, harder to review, and less predictable when a required view is absent. I want every binding class, including the single-column album item, to find its child views the standard AndroidX view-binding way and to fail the same way for a missing view: a NullPointerException whose message names the missing resource ID. The bound fields and their order should stay the same.

Right now the single-column album binding finds each required child of the MaterialCardView root with ViewFinder.findChildViewById(id, rootView) and casts the result to the declared type. The one exception is viewSelectionCircle, which is kept as a plain View. The root itself is simply cast to MaterialCardView and not looked up. Every lookup sits inside the labelled missingId block. A null result breaks out, the code resolves the id to its full resource name with getResourceName, and it calls BindingErrorReporter.fail with "Missing required view with ID: " followed by that name. It then returns null only if that call does not throw.

The problem is drift between files, not a bug in this one. Sibling bindings use ViewFinder.findChildView, ViewFinder.find and ViewLookup.findChild for the same job. They report through reportMissingView in one place and fail in another. Every one of these helpers does the same thing, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById already does. I'd rather rely on that library method than keep several local wrappers whose exact semantics each need checking. For reporting, I'm standardising on BindingErrorReporter.throwNullPointer across all the bindings so that a missing view always surfaces the same way.

I'm not introducing another shared local wrapper, even though the existing ViewFinder and ViewLookup classes suggest that pattern. That would just add a fifth name for the same operation. The library method is what the rest of the AndroidX view-binding world expects. Because some of these files already implement ViewBinding, the androidx.viewbinding dependency is probably on the classpath, but I'll confirm that before relying on it. I also need to confirm that throwNullPointer exists on BindingErrorReporter with a String parameter, since the change relies on it.

The main mechanical risk is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Since one parameter is an int and the other a View, a mistaken order won't compile, which is reassuring. Other behaviour stays as it is. Casts still happen at the call site, so a view with the wrong class still throws ClassCastException rather than taking the missing-view path. viewSelectionCircle still gets no cast. The lookup order and the fields passed to the constructor are unchanged. One thing still needs a look: whether the old helpers could match the root view itself. As I understand it, the library method searches only the root's children, which would matter if any required id were on the root. Here the root is the card, and it is taken by casting rather than by lookup, so that probably doesn't arise.

Beyond this file, the same substitution has to be made in every binding that uses ViewFinder or ViewLookup. That includes the pulse picker item, the received-message item with its nested album card lookup, and the conversation item. Their failure calls need to move to throwNullPointer as well. Once nothing references the old unnamed lookup classes, their imports go, and the classes themselves can probably be deleted after a search confirms there are no other callers.

For tests, I'd inflate the album layout and bind it, then assert that the binding is non-null and every field points to the view carrying its id. A second test should remove or omit one required view, such as tvCaption. It should assert that binding throws NullPointerException with a message starting "Missing required view with ID: " and ending in the full resource name. A third test should give a view with a required id the wrong class and check that ClassCastException still propagates. Running the same checks against the sibling bindings would show that they all now behave identically.